Code across the app calls Kotlin collection helpers through a cryptic class `p` with meaningless method names such as `Q0`, `C1`, `n1` and `a1`. That makes simple checks, like WebKitClient's blocked-URL test, hard to read and review. These call sites should use the standard, readable Kotlin collection API names instead, with no change in behaviour.

In WebKitClient, shouldOverrideUrlLoading on SDK 23 and below first asks `p.Q0(this.blockedUrls, url)` and returns true when it holds. Otherwise it falls through to the page-loading check. Nothing about `Q0` says it is a membership test, and the class name `p` is unclear too. I am switching to `CollectionsKt.contains`, which states the intent directly. I also drop the stray blank line left in the imports. Membership on a List with a possibly null `url` should behave the same as before. The SDK branch and the isPageLoading logic stay as they are.

I could wrap the calls in local helpers, but that only adds another layer. Calling the public Kotlin stdlib facade keeps things plain and uniform. The same mapping applies in other files: `Q0` becomes contains, `C1` toList, `E1` toMutableList, `n1` plus, `a1` firstOrNull, `R0` distinct, `W0` filterNotNull. Each import has to change with it. The `w` imports stay for now. A test should confirm that a blocked URL still returns true on SDK 23 and below, and that an unblocked one still goes on to the query-parameter override.